The trade column pager fragment no longer builds. The shared fragment base class has new lifecycle hook names and field names. The tab strip widget has renamed its styling, indicator and pager-binding calls. The scroll listener interface and the logger have moved to other packages. This fragment still uses all of the old names. It needs to compile again against the current base class, widget and packages, and behave as before: same tabs, the same gray-mode and colour handling, and the same argument reading and event registration. Until then the whole app cannot be built.

Today the fragment extends BaseFragment and overrides `initArguments(Bundle)` and `initViewsAndEvents()`. It reads the inherited `application` and `cache` fields. It also calls `setTabTheme`, `getmIndicatorStyle` and `setup` on its `TabSlideLayout`. The reworked base class now runs `readArguments`, `initViews`, `initListeners`, `initData` and `initExtra` from `onViewCreated`. It exposes `app`, `themeData`, `mCache`, `themeColor`, `context` and `activity`. None of the old names exist any more, so the `@Override` annotations and the field references fail to compile. The imports of `ScrollListener` from the columns view package and `Logger` from the common log package point at locations that have moved. The new ones are `core.view` and `com.founder.common.theme`.

The fix is to follow the new names rather than add compatibility aliases to BaseFragment or the widget. Aliases would keep two vocabularies alive, and other fragments are probably being moved over at the same time. The `@Override` annotations are useful here. If I map a hook to the wrong name, the build tells me instead of the hook silently never running.

The renames map one to one. `application` becomes `app` in both the people's-daily recommendation branch and `loadData`, where it is passed to `DataPresenter`. `cache.put("selectTabID", ...)` becomes `mCache.put`. On the widget, `setTabTheme(false, gray)` becomes `applyStyle`, `getmIndicatorStyle()` becomes `getIndicatorStyle()`, and `setup(vpNews, 0, lists, lists, tabStyle)` becomes `setViewPager` with the same arguments. I should check that each new widget method takes the same parameters and does the same work. That matters most for the gray branch, where the selected text colour depends on indicator style 2. The `themeData.themeGray` checks keep working because the base sets `themeData` from `app`, and `themeColor` now comes from `app.dialogColor`. The onDestroy comment names the registration hook, so it should say `initViews`. The debug log text "-initViewsAndEvents-" is only a string. I can leave it, though it no longer matches the method name.

There are two timing details to check. First, the base class calls `readArguments` only when `getArguments()` is non-null. If the fragment is ever created with no bundle, the method is skipped, `column` stays null, and later uses of `column.columnID` in `loadData` would fail outside the try block. If a bundle is present but has no "column", the existing caught NullPointerException behaviour stays the same. Second, `initViews` now runs from `onViewCreated`, and that is where EventBus is registered, while unregistration happens in `onDestroy`. If the view is torn down and recreated for the same fragment instance, registration could happen twice. I want to check how the old hook was driven and whether this fragment's view can be recreated before I rely on that pairing.

Other code may depend on the moved `ScrollListener` package too. Classes that call this fragment's listener methods probably need the same import change. Whoever constructs this fragment should keep putting "column" into its arguments.

Tests should pin down the behaviour that has to stay the same. The fragment should build and inflate with a "column" argument, read it through `readArguments`, and register with EventBus during view setup. In non-gray mode the tab strip should get the theme colour for selected text. In gray mode unselected text should be white, and selected text should be the theme colour only when the indicator style is 2. `mCache` should hold "selectTabID" for the top tab's child column. After `onDestroy`, the fragment should no longer be registered with EventBus.